The two round dials, the automatic-time knob and the weight dial, each carry their own copy of the finger-tracking logic. Each computes the finger's angle around the view's centre, ignores touches too near the centre, takes the shorter way round across the ±180° seam, and sums the turn. The horizontal selectors and the height ruler also repeat the same "keep the gesture from a scrolling parent" code. If a bug is fixed in one copy, the others drift. I want the dials and draggable widgets to share one behaviour for following the finger, with what the user feels left unchanged.

Today AutomaticTimeView keeps its own angle, starting at -90 so the knob sits at 12 o'clock, plus a hasAngle flag and a pending turn. In follow() it measures the touch offset from the view centre and returns early inside DEAD_CENTRE (0.2 of the half of the smaller side). It computes atan2 in degrees, which grows clockwise because screen y grows downward, and wraps the difference into the range -180..180. It adds that difference to pending and then pays out whole STEP_DEGREES of pending as clockwise or counterClockwise callbacks. On ACTION_DOWN it asks the parent not to intercept and resets hasAngle and pending. WeightDialView does the same geometry with its own lastAngle, hasAngle and turned, and its own copy of DEAD_CENTRE.

The duplication is the problem. Nothing is broken yet, but the wrap-around and dead-centre rules are subtle and should live in one place. My plan is a small package-private FingerTurn class. It owns the angle, the hasAngle flag and a turned accumulator. start(view) keeps the gesture and resets the state. follow(view, event) returns false when the touch is in the dead centre. A static keepGesture(view) can also be called by HorizontalSelectView and the ruler, which have no angle but do need the disallow-intercept call.

I keep turned as a mutable field and do not make FingerTurn report steps itself, because the two dials consume it differently. AutomaticTimeView subtracts each STEP_DEGREES it reports, while the weight dial measures the total since the finger went down against a start value. So AutomaticTimeView keeps its while loops and now drains turn.turned. The constructor takes the initial angle, -90 here and 0 for the weight dial, so the knob still draws at 12 before the first touch. onDraw reads turn.angle. invalidate() still happens only when follow accepted the touch, exactly as before, because a dead-centre touch returns before it.

Edge cases carry over unchanged. The ACTION_DOWN event itself only sets the angle and adds no turn. If ACTION_DOWN lands in the dead centre, hasAngle stays false, so the first accepted move also adds nothing. A crossing of the seam from just under 180 to just over -180 counts as a small clockwise turn, not a jump of nearly 360. A leftover part-step is cleared on the next ACTION_DOWN because start zeroes turned. I still need to check that nothing else in the view refers to angle, pending or DEAD_CENTRE, and that the weight dial's step arithmetic now reads turn.turned.

Tests should drive FingerTurn with synthetic events on a square view. They should confirm that the first event adds nothing, that a quarter turn clockwise gives +90, and that a move across the seam gives a small positive turn. They should also confirm that a touch inside 0.2 of the radius returns false and leaves the angle alone. For the time view, a turn of a little over two steps should fire exactly two clockwise callbacks and keep the remainder.